The realtime distribution diagram, along with several other client classes, uses lambdas, java.util.function types, streams and List.of. The client has to build at an older Java language level that has none of these, so these classes do not compile there. The diagram must compile at that level and still draw exactly what it draws now. That covers the saturation strip, the phase strip with its variable shading and numbers, the three ACR lanes (wait algorithm, cancellation, retractable) and the trolley-demand strip per group. Each strip merges neighbouring impulses in the same state, walks back from the newest impulse, and stops at the panel's width.

Today every strip in the realtime content panel goes through one generic helper, getSpans. It takes a list of impulses and a Function that extracts a key. It walks from the newest impulse backwards. Each impulse gets x2 = min(getWidth(), getX(timestamp)), with x1 starting at 0 and then taking the previous x2. When the key equals the last span's key, the helper only extends that span's x2. Otherwise it opens a new Span that keeps the newest impulse of the run. The walk ends once x1 reaches the width. paintSaturation keys on active, paintPhases on phaseNumber, and paintACR on three lambdas kept in a List.of, casting span.key back to Boolean. The trolley strip keys on active for demands filtered by group.

The need comes from the language level: Function, lambda arguments and List.of cannot be used there. The other classes in this batch are being rewritten away from lambdas, streams and MethodType in the same way, so this panel has to follow. The generic helper exists only to take a key function. Keeping it would mean writing an anonymous Function-like interface for each strip, which costs more than the helper saves.

I'll drop getSpans and the Span class and write the walk inline in each paint method. The outer loop runs from the last index while i >= 0 and x1 < getWidth(). It takes the impulse at i as the newest of the run. An inner loop then sets x2 from x1 and keeps consuming older impulses while they share the state and x2 < getWidth(), moving x2 to each one's clipped x. After that it draws with x1, x2 and that newest impulse, then sets x1 = x2. This matches the old behaviour. The old outer test on x1 becomes the inner test on x2, since x1 was always the previous x2, and the run keeps the newest impulse just as Span.impulse did. So the phase label, the variable shading and the trolley marker colour (impulse.impulse < 3) still come from the newest impulse. The separator line and the trolley marker still sit at x2. For the ACR lanes, a small static flag(phase, k) returns waitAlgorithm, cancellation or retractable. That replaces the list of functions and the Boolean cast. I'll write the walk explanation as a comment once, in paintSaturation, and note there that the other strips walk the same way.

There is one semantic shift to check. The old code compared keys with equals on boxed values, and the new code compares the fields directly with ==. That is only the same if active and phaseNumber are primitives. If phaseNumber were an Integer, == would compare references. That still needs a look in the impulse classes. flag returning boolean likewise assumes the three flags are boolean or unbox cleanly.

Edge cases stay as before. An empty list draws nothing beyond the outline. The newest impulse's span starts at x1 = 0, so the right-to-left coordinate convention of getX is unchanged. An impulse whose getX lands beyond the width is clipped to getWidth() and ends the walk. The trolley strip still filters by group into its own list before walking it. The exception-swallowing try blocks remain. Afterwards the RTZ32_Realtime_Impulse and Function imports are unused and go away. Whether any lambda is left elsewhere in this file still needs a look.

A test should build a short list of impulses with runs of equal and differing states, some timestamps mapping past the width, and an empty list. It should check, for each strip, the x1/x2 pairs drawn and which impulse supplies the label or colour. The result must match what the helper-based version produces. Compiling the module at the target language level is the other check.